The Renvatia pass upload doesn't type-check. The uploader handles the scan API's reply as a downloaded-image wrapper, and the API interface names a scan-result type that doesn't match the uploader's result type. The upload path needs to compile and map the server reply correctly so scanned passes can be submitted.

Today mapUploadResult takes a DownloadedImage<ScanResult.Success>. It checks isSuccessful, wraps body() in Single.just, and otherwise falls into an error branch. But RenvaTiaScanApi.scanRenvaTia returns a Single of Retrofit's Response, so the types don't line up. That API signature also names ScanResult.ScanSuccess, while the uploader works with ScanResult.Success. The fix is to make both sides agree. The API should return Response<ScanResult.Success>, and mapUploadResult should accept retrofit2.Response in place of the image wrapper. The DownloadedImage import then goes away.

I'd rather use Retrofit's Response directly than adapt the image type. It already exposes isSuccessful and body(), which is exactly what the mapping uses, so the method body can stay as it is. One thing still needs a look: body() can be null even on a success. Single.just on a null probably fails, so that case deserves a guard or at least a test. Tests should cover a successful response mapping to the Success body, and a non-successful response taking the error branch.